The sound-note screen's menus and messages point at resources through bare integer literals instead of named resource references. These numbers are assigned when the app is built and change whenever resources are added, removed or renamed. After an unrelated resource edit, the chord-mode labels, instrument names, volume item, popup style or error snackbar could show the wrong text or style, or fail to find the resource at all. Nobody reading the code can tell which string or style a number means. Every resource lookup in this class should refer to its resource by name, so it stays correct across builds.

Today SoundNoteMenu passes raw integers for every resource it needs apart from its R.attr and R.id references. The chord popup on the note label wraps its context in a ContextThemeWrapper built from 2131886432 and hands the same number to PopupMenu as the style. Its four items take their titles from numbers such as 2131821022 and 2131820808. The label shown for the current mode comes from a switch that assigns the same kind of numbers to labelRes. showError builds its Snackbar from 2131820661. addMenuItems titles the instrument and volume items with numbers and sets the volume icon from 2131230997. showInstrumentPopup reads all four instrument names through host.getString with literals.

The underlying problem is that these values are only meaningful for one particular build's resource table. aapt assigns IDs per build. Adding a string, deleting a drawable or reordering a style can shift them. The code then either resolves to an unrelated resource or throws a not-found exception at runtime. The compiler cannot catch any of this, because an int is an int. The literals are also unreadable: I cannot tell from the number that 2131820859 is meant to be the "minor" chord label.

The fix is to replace each literal with its generated R constant: R.style.SoundNotePopupMenu for the popup theme and style, R.string.chord_single_note, chord_major, chord_minor and chord_diminished for the chord labels, R.string.sound_note_error for the snackbar, R.string.instrument, R.string.volume and R.drawable.ic_volume_up_24 for the toolbar items, and R.string.piano, sine, square and saw for the instrument popup. The class already uses R.attr.popupMenuStyle and R.id values, so R should already be in scope here; I still need to confirm the import. The sibling sound-note classes, such as SoundNoteFragment, SoundNoteInfo and SoundNoteNotificationHelper, along with ConfirmConsentActivity, carry the same kind of literals for layouts, icons, colours and channel strings, so I am converting those together. Several of them need the R import added. Wrapping the numbers in named constants in this file would just relocate the problem, because the values would still be frozen. Only the generated R fields track the build.

I need to be careful that each name I pick is the resource the number currently resolves to. The chord label literals appear twice, once in the popup and once in the mode-label switch. Both places must end up with the same constant, or the popup and the label will disagree. The instrument strings must keep the order piano, sine, square, saw, because onInstrumentSelected and the instrumentIcons indexes assume that order. Item ids in the chord popup remain NoteMode ordinals, since the click handler indexes NoteMode.values() with them. The default branch's labelRes of 0 stays as it is.

Each referenced resource has to exist under the name I use, with the right type: the style, the chord strings, the error string, the instrument and volume strings, and the volume drawable. If a name is missing the build fails loudly, which is much better than the current silent mismatch. I should also check that no other code in the project still relies on any of these numeric values.

For verification, a UI or Robolectric test should open the chord popup and assert that the four item titles match the chord_* strings, in NoteMode order. It should check that selecting each mode sets the label to the matching string, that showError produces a snackbar with the sound_note_error text, and that the instrument popup lists the four instrument names in order with the toolbar volume item carrying its icon and title. Such a test pins the mapping by name rather than by number.